When binding a WeChat account fails at the HTTP step, the WeChat bind callback shows its own toast with the server message. Other requests handle failures through the shared HttpCallBack path. Bind failures should be reported the same way, so feedback is consistent and not duplicated or handled differently.

Inside WxBindCallback, the anonymous HttpCallBack's onFailed logs the code, message and data, then calls CommonUtils.showToast(msg) directly. That skips whatever default failure handling the HttpCallBack base class does. Its onFailed probably shows the message and may also deal with particular error codes or state. The result is that a bind failure can behave differently from other request failures, or miss handling the base class applies.

I'll keep the LogUtils.d line and replace the toast with super.onFailed(code, msg, data), so the shared behaviour runs. The CommonUtils import is then unused and goes. I still need to check what HttpCallBack.onFailed actually does, to confirm the user still gets a message. If it does nothing, the user would lose all feedback. A test should force a failed bind request and check that the base failure handling is invoked exactly once with the same code, msg and data, and that no second toast appears.